The composable lambdas in this class still take and cast to a project-local composer pair, UiComposer and its implementation UiComposerImpl, and read the empty sentinel from ComposerDefaults.EMPTY. The rest of the codebase is moving to the standard androidx.compose.runtime Composer. Leaving these lambdas on the wrapper types means they cannot be driven by the real runtime's composer and keep the parallel types alive. Every case of ContentLambda6's switch should accept and use the runtime Composer and its own empty marker, with the same skip, remember and recomposition behaviour as today.

Right now each case of the switch in ContentLambda6 casts the incoming `obj` to UiComposer and then casts that again to UiComposerImpl before calling `shouldExecute`, `changed`, `rememberedValue` and `updateRememberedValue`. The remember path in case 1 compares the stored value against ComposerDefaults.EMPTY to decide whether to build a new ClickLambda from `onDecrease` and `number`. Nothing here needs the concrete implementation class. The runtime Composer interface exposes the same operations, so the double cast only exists because of the wrapper types.

My plan is to import androidx.compose.runtime.Composer and retype the composer locals in every case, including the default case that takes a UiModifier and ContentModel, to Composer. The `impl` locals keep their names and simply hold the same Composer, which keeps the bodies untouched. For the sentinel I read `Composer.Companion.getEmpty()` instead of ComposerDefaults.EMPTY, keeping the local typed as EmptyMarker, and leave the `invalid || remembered == empty` check as it is. I am not renaming UiModifier, ContentModel or the widget helpers. This is only about the composer, and the sibling lambda classes get the same treatment. In some of them `endGroup`/`end` becomes `endReplaceGroup` and `skipGroup` becomes `skipToGroupEnd`. I should check whether this file has similar group calls outside the cases I'm touching.

One thing needs care. In the sibling files the `shouldExecute` call is written with the boolean first and the `& 1` bit second. Here both call sites pass `forced` first and `active` second. I still need to check these two calls against the runtime signature before treating the migration as complete. A test should cover the `changed` bit combinations. With bits 0–1 equal to 2 the group should be skipped. With bit 0 set it should run. In case 1 it should also check that the click lambda is rebuilt only when `onDecrease` or `number` changes, or when the remembered slot is still empty.